The driver and customer test classes each repeat the same four-step setup to put the app into a logged-in state before starting their home activity. The steps are saving the account, fetching the server session, and granting location and camera permissions. The copies can drift apart, and a new test role would need a third copy. The logged-in state should be set up once, in a single place shared by all app tests.

Right now DriverDayTest.driverHome and NewOrderTest.customerHome each do the setup by hand. They get the Application from RuntimeEnvironment and call AccauntData.saveAuthInfo with a login and password. They send NetRequest.SendRequest to AddressAPI.getAccountURL with the same pair. Then they grant ACCESS_FINE_LOCATION and CAMERA through shadowOf(app). Only the credentials differ: "50505"/"12345" for the driver and "32132"/"65465" for the customer. Both classes extend AppTestCase, so that is the natural home for a shared static helper that takes login and password. A per-class @Before would not fit, because the factories are static and are probably called from other tests too.

Once the helper exists, each factory becomes one call followed by start. That leaves the Manifest, Application, RuntimeEnvironment and AccauntData imports unused in both test files, so they go, along with AddressAPI in NewOrderTest. NetRequest stays in DriverDayTest if it is still used elsewhere there, which needs a look. shadowOf stays imported only where it is still used. AppTestCase picks up those imports instead. The existing driver and customer tests should keep passing unchanged, which pins down that the shared setup behaves exactly as the two copies did.